AnimationSprite no longer compiles. The animation object's group list, its node link fields and the group name field it reads have been renamed, and so has the child-linkage check. The code should be brought up to date so default group lookup and the child-linkage scan work as before.

When no group name is given, AnimationSprite picks the first group from animationObject.groups. That list is circular with a sentinel head, so head.next equal to head means it is empty. It then looks up the group by head.next.value.name. The accessible-child loop calls isLinkedTo on nodes from orderedList until one returns true. Those names appear to be out of date. The list now seems to be exposed as animationObject.list of type LinkedRing, its nodes go forward through left and hold payload, the group's name is armatureName, and the check is isAncestorOf. I still need to confirm each of these against their definitions.

I keep the logic exactly as it is and only rename. The empty check still compares the sentinel's forward link with the sentinel itself, and an empty list still leads to the same Util.fail message. Before relying on the renames, I should check two things. First, that left really is the forward direction on LinkedRing, so the first group is still the one chosen. Second, that isAncestorOf has the same direction as isLinkedTo, so the linked flag doesn't quietly flip. A test should cover calling with an empty group name to get the default group, calling with no groups to get the failure, and one child-linkage case.